The composable dialog helpers cast a value that is already a `Composer` back to `Composer` every time they need it for change checks or `shouldExecute`. These casts do nothing, but they clutter the restart-group code, trigger redundant-cast warnings in the IDE and static analysis, and suggest to readers that the type might be something else. I want these spots to read the composer directly, with no change in behaviour, and I want the same cleanup applied to the sibling dialog code that follows the same pattern, so the warnings go away across the dialog layer.

Each composable in this file opens a restart group, for example with `composer.startRestartGroup(-1260488788)`, and stores the result in a local `startedComposer` that is declared as `Composer`. For every parameter it computes dirty bits: when the caller's `changed` mask leaves a slot undetermined, it declares a local `composerImpl`, asks it `changed` or `changedInstance` about the argument, and ORs in one of two bit patterns. After the parameters it computes `shouldRun` from the dirty mask, for example `(dirty & 0x2493) != 9362`, and passes that plus `dirty & 1` to `composerImpl.shouldExecute`. In every one of these places `composerImpl` is set to `(Composer) startedComposer`.

That cast does nothing. The variable already has static type `Composer`, so it is an identity cast. It only makes noise: it raises redundant-cast warnings and makes a reader wonder whether `startedComposer` was ever meant to be a narrower or wider type. Nothing in the logic depends on it, so the fix is to assign `startedComposer` straight to `composerImpl` wherever the cast appears. That covers the no-parameter variants near the top and around `-1260488788`, and the per-parameter branches for `title`, `primaryAction`, `secondaryAction`, `content` and `onDismiss`.

I also considered going further. I could drop `composerImpl` and call methods on `startedComposer` directly, or hoist one shared local above all the branches, since every branch redeclares the same name. Either option would touch control flow and variable scoping in code whose structure follows a fixed, repetitive pattern. Keeping the local and removing only the cast keeps the edit mechanical, easy to review, and clearly free of behaviour change. Adding a suppression annotation would hide the warning but leave the misleading cast in place, so I'm not doing that.

On edge cases: an identity reference cast on a non-null reference has no observable effect. There is no null check, no conversion, and no exception path, so removing it cannot change when the body runs or which dirty bits are set. The bit masks, the `? 4 : 2` style selections, the `shouldExecute` call and the trace calls such as `traceEventStart(1457768136, ...)` all stay exactly as they are. I still need to confirm that `startedComposer` really is declared as `Composer` in every function where I remove the cast, rather than assuming it from the one declaration near `-1260488788`. If any of them were declared more broadly, dropping the cast would stop it compiling. The compiler would catch that, but it is worth checking while I'm there.

The dialog code alongside this file has the same pattern. There, `restartComposer` is cast to `Composer` into locals named `impl` and `composerImpl`, for the title, body, positive and negative actions, the modifier, and the title, body and buttons slots, plus the main `shouldRun` block that also checks `dirty1`. I'll apply the same cleanup there so the dialog layer stays consistent and the warnings disappear together. `restartComposer` is probably typed as `Composer` too, and that needs the same quick check.

Since behaviour should be identical, I'm not adding a new unit test. What has to hold is that the module compiles cleanly, that the redundant-cast warnings for these files are gone, and that the existing UI or screenshot tests for the modal and app dialogs still pass. That confirms recomposition skipping and the dialog rendering are unchanged. A quick manual check that dialogs still open, dismiss, and react to changed titles and actions would round it off.